When an existing Ab21 record is edited and its reduced code (código reduzido) is changed, the screen does not check whether the new code is already in use, so duplicate reduced codes can be saved. The uniqueness check should also run when editing, but only when the reduced code actually changes.

Right now the validation throws when txtAb21reduzido is zero. Otherwise it asks ab21dao.findCodigoReduzido for redundant matches, using sbCodigo and the typed value, but only when super.getOperacao() is "i" (insert). In alteration mode ("a") that branch is skipped completely, so a user can change the reduced code of an existing record to one that another record already uses. I can't just run the check for "a" as well. The record being edited probably counts itself, since its stored reduced code would match. Then saving without touching the field would be rejected.

So for "a" I compare the typed value against the stored one from ((Ab21) super.getRegistro()).getAb21reduzido(), and run the duplicate query only when they differ. I use equals rather than == because getValorInteger() appears to return an Integer, and == on Integers compares references. If the stored value is null, equals still returns false, so the check runs, which is fine. Tests should cover four cases: an edit that keeps the same code passes; an edit to a code already in use is rejected; an edit to a free code passes; and the insert behaviour stays unchanged.